The settings group component still takes two dependencies from app-level providers that are being retired: the SIM-free landing factory reads `accountBLProvider`, and the deep-link router reads `deepLinkQueueProvider`. Sibling injectors are moving to the app component's consolidated providers at the same time. Settings should follow suit, so the dependency graph stays consistent and the SIM-free and deep-link flows in settings still resolve their collaborators.

Right now `simFreeLandingFactory` is a `CombinedFactory` over `simFreeRepositoryFactory` and `appComponent.accountBLProvider`. `deepLinkRouterFactory` gets `component.deepLinkQueueProvider` as its last argument. The sibling injectors are being repointed in the same way. SupportTopicActivityInjector, OpenIdConnectProgressInjector, LoginLoaderComponent and AdaptiveCardViewerInjector now take `resourcesProvider` or `tweakRepositoryProvider` where they used narrower providers before. That suggests those older fields are probably going away or being folded together, and settings has to read the surviving ones. So the SIM-free landing gets `tweakRepositoryProvider`, and the router's queue argument gets `resourcesProvider`.

I only change where each local reads from. The local names, the `Provider3` type and the argument order of `CombinedFactory` and `DeepLinkRouterFactory` stay as they are. The other route would be to keep the old fields on the app component as aliases. That would keep redundant bindings alive, and the other injectors are already dropping them. The point to check is that the replacement providers hand out an object the consumers can use in those argument positions; I still need to confirm that against the factories' expectations. The router must still be built after `deepLinkHandlersProvider`, and that ordering is unaffected. I should also search the remaining files for any other use of the old provider fields. A test should build this component and check that the SIM-free landing and the deep-link router both resolve, using the app-level tweak-repository and resources instances.